The resource ID test quietly skips any public field of the R classes that is not a static int, so an unexpected field is never checked and never reported. Every field it walks should be verified, and any field that cannot be should fail the test.

Right now the loop over each R type's public fields skips any field that is not static or whose type is not int. Only then does it call getInt(null) and compare the resource type name and name against Resources. That guard means a field that breaks the expected shape passes without notice, so the test can look green while covering less than it claims. I would rather have the test assert the shape implicitly: getInt(null) fails on a non-static field or on a field whose type cannot widen to int, and that failure is the signal I want.

So I drop the guard and the now unused Modifier import. The earlier check that continues past certain types still filters out whole classes. I probably need to confirm it excludes every type whose fields are not plain static ints, styleable with its int arrays for example. Otherwise the test fails for the wrong reason. After that, running the test over every remaining field pins the behaviour down.